Several UI test classes carry doc comments about ButterKnife click debouncing and turning the main looper that do not describe the methods they sit on. They also have imports for the main looper and shadowOf that no longer seem to be used. The comments should say what each helper actually does, and the dead imports should go, so readers are not misled.

In TicketBookingTest, row(list, position) scrolls the RecyclerView to the position and waits until findViewHolderForAdapterPosition returns a holder for it. It does not click anything. Its comment, "Clicks, then lets ButterKnife's click debouncing end", is simply wrong. The static shadowOf import and android.os.Looper also look unused in this file; compiling after I delete them will confirm that. I'll rewrite the comment rather than drop it, because row is a shared static helper and a one-line description of it is useful: it is the row at that adapter position, scrolled into view.

The same mismatch appears in sibling tests, so I'll fix those too. In MakeProductOrderFragmentTest, click(main, id) should say it clicks the view with that id. In ShopTest, back() should say it presses Back. MakeStayOrderFragmentTest has a stray comment on myOrders() that should be deleted. OrderDetailTest has an orphaned doc block sitting above tapDialog's real one, which should also go. OrderDetailTest additionally has what looks like a redundant cast to QMUIFragmentActivity before startFragment, which I'll drop if main's declared type already exposes that method. None of this changes behaviour, so no new test is needed. The existing suites just have to compile cleanly and pass unchanged.